On the circle post detail screen, the multi-image grid is still set up through an oddly named loader and options wrapper (com.e.a.b.d_2 and c_2), while the rest of the app is moving to Universal Image Loader. The grid should use the same image loading as everywhere else, so it stays consistent and maintainable.

When a post has several images, CircleInfoDetailActivity hides the single imageView, shows imagesGrid, and builds a FindImageAdapter from miniImageUrls. It passes com.e.a.b.d_2.getInstance() and wraps mDisplayImageOptions in a new com.e.a.b.c_2. The file already imports Universal Image Loader's FailReason, ImageLoadingListener and ImageSize, so the odd wrapper is the inconsistent part. FindImageAdapter is probably switching to take ImageLoader and DisplayImageOptions, just as CircleInfoAdapter and PersonalHomeAdapter now pass those types to FindImageAdapter and FindMoreAdapter. This call site has to match or it won't compile.

I'll import ImageLoader, pass ImageLoader.getInstance(), and pass mDisplayImageOptions directly. It looks like it is already DisplayImageOptions, since it was only being wrapped, but I still need to confirm its declared type. I shouldn't keep a wrapping or conversion step, because the other call sites pass options through unwrapped. Any remaining references to the unclear names in this file also need a look. A test should check that a multi-image post shows the grid with thumbnails and the configured options, and that a single-image post still takes the other branch.